ApiResult's equals compares its payload and message through i.m.c.g_2, a helper whose name says nothing about what it does. The model classes should use the standard Kotlin null-safe equality helper so equality code is readable and consistent, with behaviour kept the same.

Right now ApiResult.equals returns true for the same instance. For another ApiResult it requires g_2.a on result, an exact match on status, and g_2.a on message. The comment says g_2.a treats null against null as equal. The name g_2 is unclear, and the same pattern shows up in Levels, Silang, Tts, Part, DataUser, Shop, Category and ItemButton. I want one recognisable helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and changing the import to match.

The other option would be java.util.Objects.equals, but Intrinsics fits the helpers the rest of the model layer now uses, including checkNotNullParameter. The logic stays the same: status is still compared with ==, and the comment needs its helper name updated. A test should check that two results with null payload and null message are equal, that a differing status makes them unequal, and that non-null payloads are compared by equals, not by reference.